When the phone lies flat and is tipped forward with no sideways tilt, the level wrongly shows zero, claims to be level and plays the level haptic. It should show the real tip angle and only report level when actually level.

In LevelSensorListener, outside portrait the displayed angle comes from pitch (pitch.roundToInt()). The snap-to-zero check in that branch, however, tests roll.absoluteValue < 0.1. A device that tips only forward has roll near zero, so angle is forced to 0 whatever the pitch is. The level then reads flat and likely triggers the level feedback. The existing comment even notes the mismatch: the angle comes from pitch but the check is on roll. The fix is to make the non-portrait check use pitch.absoluteValue < 0.1, the same axis the angle is read from. The portrait branch already checks both roll and pitch, so I leave it alone and rewrite the comment.

For the test I feed a rotation vector for a 10° forward tip about one axis with no sideways component (0.08716, 0, 0, 0.99619). Then I assert that the level view shows an angle of magnitude 10, that isLevel is false, and that no haptic has played. Using the absolute value keeps the test independent of the sign convention.